The descriptor files in app.serial.descriptors import their types under unclear short aliases such as b_2, d_2, e_2 and f_2. This makes signatures like `getDescriptor(): d_2` hard to read and review. Imports and signatures should use the real type names, with no change in behavior.

StringSerializer imports Serializer, SchemaDescriptor, Decoder and EncodeOutput under aliases. It then declares itself as `b_2<String>`, types its cached descriptor as `d_2`, and takes `e_2` and `f_2` parameters in deserialize and serialize. The logic is trivial: it delegates to decodeString and encodeString and returns one PrimitiveDescriptor built once with "kotlin.String" and PrimitiveKind.StringKind. The aliases are the only thing hiding that. I drop each `as` clause and write the real names in the supertype, the property type and the override signatures. Since aliases are purely compile-time, the bodies and the runtime behavior stay the same.

The same clean-up applies to sibling files. NullableDescriptor and PrimitiveDescriptor use the same scheme. NullableDescriptor also imports CachedNames from its own package under an alias, and that import can simply go away. One edge case is name clashes. Nothing in this package probably defines its own Decoder or Serializer, but that needs a look before the aliases are dropped. A compile of the package plus the existing round-trip tests for strings should be enough to confirm nothing moved.